The test driver's log-in step returns as soon as the farm screen is showing and any turret exists, even though the server's answer is not finished. Tests that run next can act on a half-loaded world and fail at random. Log-in should wait for the whole answer, including the item given at the end.

Right now logIn presses the soft key, types the name, presses the soft key again, and then waits until Game.currentScreen is the GameState screen and Effects.turrets is non-empty. The farm's turrets show up before the server has sent everything. By the comment I am adding, the last packet in farm.txt is the item given (71), which comes after the farm's 61. So a test can start while that packet is still on its way, and probably get interleaved with it.

I'll keep the existing condition and also require that GameWorld.objects holds a FloatingItem, which is what the item-given packet most likely creates. Checking the objects list this way, without adding a flag to game code, keeps the change inside the driver. I need to make sure the FloatingItem lasts long enough for the polling loop to see it and isn't removed right away.

A related fix belongs in ActionsTest: a turret may now be standing on the plot the test uses, so it gets moved off the plot. A test should confirm that logIn returns only after the item shows up.